The view binding for the SAV purchase proof form screen looks up its child views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. The ids for this layout are exposed under `R.id`, so the binding does not resolve them and the screen cannot be built or inflated as it stands. The binding should look up each of its fifteen child views through the usual `R.id` entries, so that the purchase proof form (contract name, email, message, sale date, toolbar, send button and the title and subtitle labels) compiles and binds correctly again.

The bind method of `ActivitySavPurchaseProofFormBinding` works through a labeled block, `missingId`. For each child view it assigns an int resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Per the comment, breaking out skips the constructor and falls through to an exception, which probably reports the id that was missing. Every lookup currently reads its id from `R.ViewIds`, for example `R.ViewIds.contract_name_textinputedittext` and `R.ViewIds.title_sav_form_text_view`.

The cause is the class name. Android view ids declared with `@+id/` in a layout are generated as fields of the nested class `R.id`. A nested `ViewIds` class is not part of the standard generated resource class, so these references probably fail to compile. If some other class of that name does exist in the project, its fields would not be guaranteed to match the ids in the inflated layout, and every lookup would return null and land in the missing-id path. In either case the screen is broken.

The fix is to change each of the fifteen references from `R.ViewIds.x` to `R.id.x` and keep the field names as they are. The view names themselves (the contract and email text inputs and layouts, `header_background_image_view`, `info_navigo_card`, the message edit text and input layout, `sale_date_edittextview`, the toolbar, `send_sav_purchase_proof_form`, and the title and subtitle text views) already look like ordinary layout ids, so only the qualifier is wrong. I am not adding a `ViewIds` alias class or a static import to keep the old spelling working, because that would hide the problem rather than line the binding up with how resources are generated. The null checks, the local variable types such as `LoadingButton`, `CardView` and `Toolbar`, and the order of the lookups all stay the same.

The part of the method I can see starts partway in and stops at `titleSavFormTextView`. I still need to check the rest of the method, and any other binding classes in the project, for the same `R.ViewIds` pattern. A leftover reference would either fail the build or fail the same way at runtime. I also need to confirm that each of these names is actually declared in the layout for this screen, since a renamed id would now show up as a compile error against `R.id`.

Edge cases are limited. If the layout later drops or renames one of these views, the binding should keep doing what it does now: break out of `missingId` and throw instead of passing a null into the constructor. The fix does not change that behaviour. It only makes sure that the ids being looked up are the real ones.

For tests, inflating the activity layout and calling `bind` on the root view should succeed and give non-null references for all fifteen fields, including `sendSavPurchaseProofForm` and `savPurchaseProofFormToolbar`. A second check that binds against a root view missing one of these ids should confirm that the exception path is still reached and names the right id. The most basic check is that the module compiles.